The dialogs in EnterTextActivity are built by writing straight into the AlertDialog builder's internal parameter fields (builder.a.h, .i, .j, .k, .l) and then calling builder.b(). Two dialogs work this way: the "Leave this page ?" prompt and the "Are you sure want to add this name ?" confirmation. The activity also imports AlertController, which the code should not depend on. The dialogs should be built only through the public AlertDialog.Builder API. Their messages, YES/NO labels, listeners and styling should stay exactly as they are, so that the code is readable and does not break when the library changes internally.

Right now each of the two dialogs creates an AlertDialog.Builder and then sets its fields by hand through builder.a, or through a local AlertController.AlertParams alias named bVar or bVar2. The message goes into h, the positive label and listener into i and j, and the negative label and listener into k and l. The dialog is then shown with builder.b(). These single-letter names are unclear and belong to the library's internals, not its public surface. The same pattern was already swapped out in DownloadClickListener, which now uses setMessage, setPositiveButton, setNegativeButton and show. This activity should follow suit.

I am mapping each field write to its public setter. h becomes setMessage. i and j together become setPositiveButton("YES", listener). k and l become setNegativeButton("NO", listener). b() becomes show(). I am keeping the existing listener objects: the anonymous one that calls finish(), AddTextConfirmListener, DialogCancelListener, and the anonymous one that calls cancel(). That way the behaviour stays the same. The second dialog keeps the CustomDialogTheme style argument in its constructor. Once the aliases are gone, AlertController is no longer used, so its import can go. The androidx AlertDialog import is still needed. I am not changing the message strings or the early returns.

I still need to look at any other classes in this package that build dialogs through builder.a, and at the helper listeners' types. setPositiveButton needs a DialogInterface.OnClickListener, so AddTextConfirmListener and DialogCancelListener must implement that interface for this to compile. A manual test should check both dialogs. Back-press on the text page should show the leave prompt, where YES finishes the activity and NO just dismisses. The add-name confirmation should show YES and NO in the custom theme, and each button should run its original listener.